The fragment base classes use names that don't match their roles. The activity reference is `mActivity`, a Hungarian prefix the rest of the codebase is moving away from. The hook that sets up fields and views is `initArguments`, even though it does far more than read arguments. Other hooks are `onLazyInit` and `bindListeners`. The base classes should use clearer, consistent hook and field names, and every subclass, including the PK history screen, should be brought in line so the project keeps compiling.

This fragment extends SuperBaseFragment and overrides `initArguments`. Today that override only reads the times array out of the arguments, but in PkAnchorListFragment the same hook also sets up the title bar, the adapter and the RecyclerView. The name undersells the hook, and in the base classes it is being renamed to `initMembers`. The inherited activity field is being renamed from `mActivity` to `activity`. Because the base class changes, every subclass override and field access has to follow, or the build breaks. The `@Override` annotation on the renamed method will catch any override I miss.

Here the work is mechanical. I rename the override to `initMembers`. I point the binder, the layout manager, the affirm dialog, `setResult`/`finish` in `loadPkHistory` and `finish` in `onBackClick` at `activity`. The existing comment stays accurate: times must be read before the first `showAffirmDialog`, otherwise the dialog gets null options. The rename does not move the hook's call point. I'll still check in the base class that `initMembers` runs before `initLoadingLayout` wires up the click listener. Other hooks, `onLazyInit` and `bindListeners`, are renamed to `onFirstVisible` and `initListeners` in the same pass, so I'll confirm this fragment overrides neither of them.

I considered keeping the old names as deprecated aliases, but that would leave two hooks that could both be overridden and silently diverge. A clean rename across all subclasses is simpler. No behavior should change. A test should confirm that the fragment still reads times before the dialog opens, and that `loadPkHistory` still finishes the host with RESULT_OK, since PkAnchorListFragment starts this screen with request code 16 and relies on that result.